NotificationApi passes bare numeric request codes (8848 and 8849) when it starts web tasks to send a notification and to mute or unmute notifications. These magic numbers are hard to read and can clash with other codes. The calls should use the project's shared, named request codes instead.

Right now the send-notification call and the mute/unmute call both build a NewWebTask against WebUrls.getApiUrl(), and each passes a hard-coded request code, 8848 and 8849. The WebCompleteTask callback probably tells responses apart by that code, so anyone reading a handler has to know what 8848 means. It also means the two values are not tied to the shared RequestCode class in the webutility package, which is where request codes are probably meant to be collected.

I'll import RequestCode and pass CODE_SEND_NOTIFICATION and CODE_MUTE_UNMUTE_NOTIFICATION in place of the literals. Nothing else in this file changes. I still need to check that those constants exist in RequestCode; if they don't, I have to add them there. Any callback that switches on 8848 or 8849 needs a look: if a constant gets a different value from the old literal, those handlers must use the same constant too, or their responses go unmatched. A test should confirm each call passes the expected code and that the callback sends each code to the right handler.